The ad detail screen never gets a working presenter. Nothing builds it from the fragment's arguments, and the full ad detail is never loaded once the screen starts. The detail presenter should be built when the ad arrives, use the shared contact delegate for contacting the advertiser, and load the complete detail on start.

The presenter's constructor currently takes its contact collaborator as a ContactAgencyNavigator, held in contactAdvertiserDelegate. The fragment reads the parcelable ad and adds a lifecycle observer, but it never assigns presenter. startPresenter only calls checkOneTapSignIn. I want a factory extension on AdDetailFragment that builds the presenter from the arguments newInstance writes: status, page number, origin event, image position, deeplink, modal and stub flags, and entry point. Its contact and navigator pieces come from AdDetailInvoker kinds 2 and 3. Kind 2 gives a ContactDelegate, so the constructor parameter has to change to that type and the import with it.

I am changing the parameter type rather than wrapping the delegate in an adapter. That keeps contactAdvertiserDelegate's public type consistent with what the factory supplies. Any remaining uses of ContactAgencyNavigator members on contactAdvertiserDelegate in the presenter still need a look, because they must exist on ContactDelegate. The fragment should assign presenter only when the ad is non-null. startPresenter should also call loadFullDetail. A test should check that a fragment with an ad argument gets a presenter holding a ContactDelegate, and that starting it both checks one-tap sign-in and loads the full detail.